The listener that pads views for window insets is hard to read and check. Every branch pulls its value through single-letter names on the insets object, so a reader cannot tell whether a mode pads for the status bar or the navigation bar, or whether it reads the top or the bottom edge. I want these reads to say plainly what they fetch: the top edge of the status-bar insets, or the bottom edge of the navigation-bar insets. The padding each mode applies must stay exactly the same. This matters because a wrong edge or type is easy to miss when nothing is named.

Today each case in the mode switch first calls view.getClass(), which throws on a null view before any insets are read. It then reads insets.a.f(mask) and takes either field b or field d, and writes that value into the top or bottom padding while keeping the other three paddings. From how the values are used, mask 1 with b feeds top padding and mask 2 with d feeds bottom padding. So modes 1, 3, 12, 17, 18 and 19 pad the top for status bars. Mode 2, mode 13 and the default branch pad the bottom for navigation bars. None of that is visible from the names, and that is the whole problem.

I'd rather give the insets model readable names than add comments next to each branch, because comments drift and the same cryptic reads probably occur in other listeners too. So the wrapper exposes its implementation as impl. That implementation holds the platform WindowInsets and has getInsets(typeMask), which returns a small value type with left, top, right and bottom. The masks stay 1 and 2, matching the platform type bits. On API 30 and above it asks the platform directly. Below that, only system window insets exist, so it maps status bars to the top edge and navigation bars to the left, right and bottom edges. I still need to confirm that this matches what the old f returned on older releases, so the padding really is unchanged.

Beyond this file, the insets wrapper has to hold the new impl field, and any other callers of a.f probably need the same renaming. A test should pin down, for each mode, which padding edge changes and from which type. It should cover both the API 30 path and the fallback with mixed masks, and it should check that a null view still throws before any insets are touched.